Our Robolectric start tests each define their own small helpers for checking that a text is on screen. There are `shows`, `assertShows`, ad‑hoc `assertTrue(runner.screenTexts()...)` calls, and a private pair in the my-words test. They behave slightly differently. Some return a Boolean, some assert, and the failure messages vary. Some messages don't say which text was missing. The on‑screen check should be written once, shared by every start test, and its failure message should name the expected text alongside what the screen actually showed. Then the tests read the same and fail in a way that is easy to diagnose.

In the settings start test, `shows(text)` returns whether any entry of `runner.screenTexts()` ends with the text. `assertShows(vararg texts)` calls `assertTrue` for each text, using the whole screen text list as the message. So a failure lists everything on screen but never says which of several expected texts was the one missing. The other start tests repeat the same idea in their own ways. The stories and auto-schedule tests have a `shows` that asserts. The sign-in test has a `shows` that returns a Boolean and wraps it in `assertTrue` at each call. The next-lesson test inlines the whole expression. The my-words test already has private `assertShown` and `assertNotShown`, and those are the nicest. They take one snapshot of the screen and put `"text" in [shown]` into the message.

All of these tests extend `StartTestBase`, and that class owns `runner`. So the natural home is protected `assertShown(vararg texts)` and `assertNotShown(text)` on the base class, lifted from the my-words versions. I could instead keep the settings test's `assertShows` name, or promote a Boolean `shows`. But the my-words pair already carries the better message and a negative form, which the stories test needs for its "Phrasal verbs should be gone" check. Keeping that name also means the my-words test needs no call-site edits, just the removal of its private copies and of its now-unused `assertFalse` import. Its own `assertTrue` import probably still serves other assertions there, so it stays.

For this file I delete `shows` and `assertShows` and rename each call to `assertShown`. The arguments stay the same, including the multi-text calls for the profile tab, settings categories, logout screen and goals. The matching rule is still a suffix match on each screen text. I'll document that on the base helper: the screen texts may carry a view id before the text, which is why it is suffix rather than equality. This file still uses `assertTrue`, `assertFalse` and `assertEquals` elsewhere, so I leave its imports alone. In the stories, auto-schedule and next-lesson tests, I drop the `assertTrue` import where it becomes unused. In the sign-in test I drop only its `shows`, because I'm not certain `assertTrue` has no other use there.

One behavioural nuance: `assertShown` reads `screenTexts()` once per call, and the old `assertShows` re-read it for every text. The screen doesn't change between those reads within one call, so nothing observable changes except a cheaper check. With a vararg, a failure still stops at the first missing text. That's fine, because the message now names that text.

There's no new production behaviour to test. The existing start tests exercise the helpers, and they should pass unchanged. What matters is that a deliberately wrong expectation fails with a message naming the missing text and the screen contents. I'll also check that `assertNotShown` in the stories test fails if the dismissed page's text lingers.